The restart button on the in-game popup is out of step with the other popup buttons. It releases the whole sound manager just before asking it to play the click sound, which can silence the sound or tear down audio for the rest of the session. It also drives the game view through a different set of names than the sibling listeners use. Restart should only stop running sounds, then play the click and restart the level the same way the other buttons do.

Right now RestartClickListener calls release() on the sound manager and then play(4) on the same object. Releasing before playing is backwards. At best the click is lost, and at worst later sounds are broken too, because release() probably frees the underlying resources. The restart itself sets hideAd to false, makes adView visible, and calls resetLevel. It then clears completed and score, calls startLevel, and sets running and redraw. The sibling listeners (RestartAndHideClickListener, RestartLevelClickListener, RetryClickListener, ExitClickListener, ExitGameClickListener) are moving to one vocabulary on the game view. That vocabulary is bannerVisible, restart(), resumed, pendingAction, loadLevel(), active and playing, with stopSounds() and play(4) on the sound manager. If this listener kept the old names it would drift from them, and it would likely stop compiling if the game view drops the old members.

So I switch to stopSounds() followed by play(4), rather than re-creating the manager after release. I set bannerVisible to false and keep adView visible. I keep the same order as RestartAndHideClickListener: restart, clear resumed and pendingAction, loadLevel, then active and playing last, so the loop sees a fully loaded level. The null guards and the popup dismissal stay as they are. I also fix the inline comments to match. A test should check that restarting stops the sounds and plays sound 4 without releasing the manager. It should also check that afterwards pendingAction is 0, resumed is false, active and playing are true, and the ad view is visible.